The main screen is getting new tab pages built on BaseFragment: the "我的" page, the message page with chat and notice tabs, and the notice list. Today BaseFragment forces every subclass to implement all of its abstract methods (initViews, initData2, initListeners, getLayoutId, getTitleId, onUserVisible, dispatchVisibility), even when a page has nothing to do in them. Each new page ends up full of empty stubs. BaseFragment should instead give harmless do-nothing defaults, and page-level hooks for the tab pages, so each page overrides only what it uses.

BaseFragment declares seven abstract methods. The setup ones are initViews, initData2, initListeners, getLayoutId and getTitleId, and the visibility ones are onUserVisible and dispatchVisibility. Every concrete subclass has to write bodies for all seven. The new tab pages, HomePrivateActivity, MessageActivity and MsgNoticeActivity, do real work in some of them, such as initViews, initData2 and getLayoutId. Others they leave empty. HomePrivateActivity, for example, writes empty onUserVisible and dispatchVisibility only because the compiler demands it.

The same problem will grow as more tab pages arrive, each with its own lifecycle, visibility, network and loading hooks. One option is to keep the methods abstract and add an intermediate adapter class. That would split the hierarchy, and every existing subclass would have to decide which parent to extend. I think the simpler path is to make BaseFragment itself the adapter. Each abstract method becomes a concrete no-op, and each int getter returns 0. I also add a set of page hooks with empty bodies that tab pages can override: show and hide, resume and pause, connection changes, load, refresh and reload, plus getters for page id, count, tabs and menu. Visibility stays the same as before: onUserVisible stays protected and the rest stay public. Existing subclasses that already override these methods keep working, and their @Override annotations still resolve.

There is one edge case. Once getLayoutId defaults to 0, a subclass that calls setContentView(getLayoutId()) without overriding it will no longer fail at compile time. It will fail at runtime on resource id 0. Every page that inflates a layout therefore still has to override it. The title has the same trap: HomePrivateActivity passes getTitleId() to getResources().getString(), so a missing override would fail there too. I need to check whether BaseFragment's own lifecycle code calls any of these methods and assumes a non-zero result. I also need to check whether anything should call the new hooks. For now nothing in the base probably does, so they only take effect when a subclass or its host calls them.

A test should pin down three things. A subclass with no overrides compiles, can be created, and returns 0 from the int getters. The existing pages still have their own overrides called. The new tab pages build their views with only the methods they actually override.